The support screen no longer lines up with the components and view-model calls it uses. Their parameter names have changed: the view-model status setters now take `rideId`, the circle timer takes `from`, `to` and `onEndTimer`, and the primary and text buttons take `loading`. The screen still passes arguments under the old names, so it needs updating to the new ones. Nothing about its behaviour should change. The return, delivering and delivered actions, the countdown that unlocks the return button, and the loading indicators on both buttons must work exactly as they do now.

Today the screen passes its arguments by name. The ride id goes to `setReturnedStatus`, `setDeliveringStatus` and `setDeliveredStatus` as `id`. `CircleTimer` gets `startTime`, `endTime` and `onTimerEnd`. `PrimaryButton` and `TextButton` get `isLoading`, which is set to true while the matching request state is `FormState.Processing`. Those names have since changed on the receiving side. Named arguments make the mismatch a compile error rather than a quiet wrong binding, so the fix is to rename each argument at its call site. I keep the values exactly as they are: `selectedRide!!.rideId`, the shipment id, `terminationSelectedReason`, `requestCreatedAt`, `endTime` from `plusSeconds(totalTimerTime)`, and the `isTimerEnded` assignment.

I could switch to positional arguments to avoid caring about names. I don't want to. The status setters take two or three values that are easy to swap, ride id and shipment id especially, and the timer takes two times that read alike. Naming them keeps the calls readable and lets the compiler catch a wrong order. Renaming is the smallest change that keeps that protection.

Nothing at runtime should change. `enabled = isTimerEnded` on the return button stays as it is, so the return action still unlocks only after the countdown fires its end callback. The resolved action is still available at any time. The loading flags keep the same conditions. In `onResolvedStatus`, the branching on `RideStatusType.PickUp` and `DropOff` decides which setter runs, and that stays the same. The same `loading` rename is probably needed anywhere else these buttons are used. The bundle card already has it, and other callers of `CircleTimer` and the three setters still need a look.

The first thing to check is that the module compiles. Beyond that, a UI test should pin down three things. The return button stays disabled until the timer reaches its end time. Each button shows its loading state while its request is processing. Pressing return, or resolving in the pick-up and drop-off states, calls the right view-model method with the selected ride's ride id and shipment id.